The campaign list screen is out of step with the rest of the app. It overrides and calls lifecycle and view methods under unclear single-letter names, and it builds its list layout manager without a context. It also depends on a response-listener type, a list helper and a dismiss-dialog listener that other screens have stopped using. Please bring it in line with the standard Fragment and RecyclerView APIs and the shared networking and utility helpers, so it compiles with them and reads like its sibling screens. The paged loading, refresh, add and delete behaviour must stay the same.

Today the campaign fragment overrides methods named L and V where the framework hooks belong. It gets its context through y() and its activity through w(). It attaches the decoration and scroll listener through recyclerView.i and recyclerView.j. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), with no context at all. Loading goes through a ResponseListener whose result list is converted with ListUtils.toList. The call is started with .b(new ApiCallback<>(callback)). The names are unclear, and several of them no longer match the helpers the rest of the app uses. Sibling screens such as the detail activity, the channel campaign fragment and the new-campaign activity now use a context-taking LinearLayoutManager, ApiCallback as the listener type, CallbackSubscriber as the wrapper, and AppUtils for shared utilities. This fragment has to follow the same conventions or it falls out of step with them.

The fix is a rename and realignment, not a redesign. I will override onCreate and onViewCreated, use getContext() and getActivity(), and call addItemDecoration and addOnScrollListener. I will build the manager as new LinearLayoutManager(context, LinearLayoutManager.VERTICAL, false). I could keep the old helper names as thin aliases, but the delete listener already dismisses through DismissDialogListener from the earncoin package, and the detail activity already uses ApiCallback and CallbackSubscriber. Aliases would leave two vocabularies for one concept. So the imports move to ApiCallback, CallbackSubscriber, AppUtils and the earncoin DismissDialogListener. ListUtils and ResponseListener drop out of this file.

A few spots need care. In this fragment, onViewCreated takes only a View, while ChannelCampaignFragment's version also takes a Bundle. I need to check that this signature really matches what BaseFragment declares, or the @Override will fail. The request call becomes .subscribe(...), but the detail activity calls .enqueue(...) with the same wrapper. I need to confirm that the return type of getCampaigns supports subscribe. The loading flow itself stays as it is: lastCampaignId starts at "-1", maxResult is sent as the string "20", results are appended, and onRefresh is what clears the adapter. AppUtils.toArrayList has to behave like ListUtils.toList, including the case where result.campaigns is empty. Otherwise a refresh or the last page could behave differently.

Other files need the same treatment. DeleteClickListener reaches into the fragment with fragment.y(), so it has to switch to getContext(). Any other caller of the fragment's old one-letter methods, or of ListUtils, ResponseListener or the unnamed DismissDialogListener, needs a look. This includes the add dialog further down onClick, which probably wires its dismiss button the same way. LoadMoreScrollListener is constructed with this fragment and the manager, so it likely reads lastCampaignId and calls loadCampaigns. It should keep working unchanged, but I will check it.

A test should show that the fragment's first load requests maxResult "20" after lastCampaignId "-1". On success the adapter should gain the returned items, pbLoadMore should be gone, swipe refresh should stop, and lastCampaignId should move to the last item. Scrolling to the end should trigger the next page with the updated id. The fab should open the campaign-type dialog. Tapping delete and then cancel should dismiss the dialog without touching the list.